Swiping between items on the health column content screen behaves badly. The drag distance is never cleared after a swipe ends, so leftover distance from earlier gestures decides what the next swipe does. The direction is also the reverse of the usual convention: dragging left goes back and dragging right goes forward. Each swipe should be judged on its own. A drag to the right should show the previous item and a drag to the left the next one. Small drags should still change nothing.

Right now the pointerInput block keeps a local float, totalDrag, that lives as long as the modifier does. Every horizontal delta is added to it and the change is consumed. On drag end, a total below -166 calls toPreItem and a total above 166 calls toNextItem. Nothing ever sets it back to zero. After one swipe, the next gesture starts from the old total, so even a tiny drag can trigger another move, and a drag the other way has to cancel the leftover first. The mapping of left to previous is also backwards from what users expect.

The swipe-handling classes SwipeDragAction and SwipeReleaseAction already exist. They share a Ref.FloatRef, and the release action maps right to previous and left to next, changes no item for a net drag of 20 or less, and then resets the total. I want to use them rather than patch the inline lambdas, so the threshold, direction and reset live in one place. For that they need to be internal instead of private, and the release action needs the activity so it can call toPreItem and toNextItem. Those still read currentIndex at call time, so pointerInput(Unit) never needing a relaunch still holds. I still need to check whether SwipeDragAction consumes the change the way the old lambda did. A cancelled drag doesn't go through onDragEnd, so I should also check what happens to the total in that case.

A test should cover these cases: two swipes in a row each move exactly one item, a rightward drag goes to the previous item and a leftward one to the next, and a drag of 20 or less moves nothing while still clearing the total.